The screen tests drive the UI in ways a real user never could. They call performClick straight on views. They push the Robolectric clock forward a second before some taps, apparently to get past a tap debounce. They measure and lay out a RecyclerView by hand, with fixed 1080 by 1920 numbers, before reading a row. Each test file does this its own way, and some borrow a row-finding helper from another test class. I want taps and list-row lookups to behave like a user's touch in one shared, consistent way, so that these tests read clearly and stop depending on hand-tuned setup.

In the curtain screen test, openPlan advances ShadowSystemClock by one second and then calls performClick on img_schedule. Its comment calls this "a second after the last tap", which suggests the app drops taps that come too close together. The countdown flow calls performClick directly on tab_countdown, progress_bar, the dialog's set_time, select_50 and btn_start. The schedule check measures the RecyclerView at an exact 1080 width and at most 1920 height, lays it out, and only then reads findViewHolderForAdapterPosition(0). The schedule cloud test, the LED/vibration test and the TV learn test repeat the same pieces. The TV test also leans on HomesDashboardTest.item to fetch a row.

The cause is that performClick skips everything a real touch goes through. It skips the debounce timing, so each test has to remember to move the clock. It skips the layout pass of a drawn screen, so each test has to fake that pass with magic numbers. When someone forgets the clock advance, a tap is probably dropped without any error, and the test then stalls in waitFor until it times out. Copying these fixes into every file is how they drift apart.

I'll add one shared test helper, Touch, in the app's test package. It has two entry points. The first is a tap that takes either a view, or a root plus an id. The second is row(list, position), which returns a laid-out row's itemView. The tap should handle whatever the debounce needs, for example by moving the clock on, so callers never touch ShadowSystemClock. It should probably also check that the view is shown and enabled. The row lookup owns the measure and layout step, so no test hard-codes screen sizes. I prefer this to the simpler option of keeping ShadowSystemClock.advanceBy and adding it before every performClick. That option leaves the knowledge spread around and easy to miss. It also makes the tests depend on a spacing that only the debounce code should define.

Edge cases need a look. The first is taps on dialog views reached through ShadowDialog.getLatestDialog(), which have no fragment root; that is why tap also accepts a bare view. The second is nested taps, such as btn_on_off inside a row. The third is taps in quick succession, like select_50 followed by btn_start: each must count, so the helper has to space them regardless of how many come in a row. If the clock is moved unconditionally, waitFor loops that depend on timers could behave differently, so that needs checking. The row lookup has to cope with a list whose parent hasn't laid it out yet. It should also give a clear failure, not a null, when the position isn't bound.

Beyond this file, the schedule cloud, LED/vibration and TV learn tests switch to the helper; the schedule cloud and LED/vibration tests drop their Duration and ShadowSystemClock imports, and the TV learn test drops its Duration import. The TV test drops its Looper import and its dependence on HomesDashboardTest. Other screen tests probably use the same patterns and should move over too. Once nothing else uses HomesDashboardTest.item, it may be removable.

The existing assertions are what must stay true. The sent plan JSON must still be correct. The schedule row must still read "07:30". The count label must still read "Living curtain (1)". These tests now depend on the helper, so they are its real check. A test that taps the same button twice in a row, and sees both taps take effect, would confirm that the debounce handling works.